After running an engine statistics report, rotating the device or otherwise recreating the screen loses the result. The rows that were shown disappear, and when the chosen date range has no data, the message telling the user so is not reliably restored either. Users expect the report they just generated, or its "no data" message, to stay on screen across configuration changes without having to run it again. The fix should keep both the shown rows and the shown message intact through recreation, and a test should cover this.

SimpleReportFragment already restores reportName, the header and row cell resource id arrays and rowHeaderMapping from savedInstanceState in its create path. It writes the same values in onSaveInstanceState. It never saves reportData, though. After recreation the fragment knows how to lay out the report but has nothing to fill it with, so the list probably comes back without an adapter and the shown rows are gone. The fix is to put reportData into the saved bundle as a Parcelable next to the other fields and read it back in the restore branch. This relies on reportData being Parcelable, which I still need to confirm. An alternative is for the activity to run the query again on recreation. That costs work, depends on the filter state surviving as well, and the fragment already has a save/restore pattern that this fits into.

The message case also needs care. When the range yields nothing, engineStatisticsDataMessage is shown instead of rows. Its visibility and text have to survive recreation too. That might follow from restoring reportData, or it might depend on how the activity decides what to show. I will check that path rather than assume it.

For the test, EngineStatisticsTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). The new test runs a report and records the first-column labels. It recreates, then asserts the list still has an adapter and the same labels. It then picks start and end dates two days ahead, runs the report, captures the message text, recreates, and asserts the message is shown with identical text.